The clinic report and doctor-connection screens have edge paths that nothing checks. When the user is the only one in the family with hair loss and ticks no health condition, the review and report screens should show 0.0% for the hereditary factor and 100.0% for the acquired factor. On the region screen, the user must be told to pick a region, told when the server cannot be reached, and must stay put to retry. The doctor screen should fall back to the site's page when it gets no url. These paths need regression coverage.

The existing report tests build a profile with health condition flags and family history, then open Pre_setting_view_mento02 and Pre_setting_view_mento03 to check the percentages they print. They cover a typical profile. They do not cover the bottom of the range: an inherit value of "001" and all-zero health_condition1 and health_condition2. That case is where a division or rounding choice could yield NaN, an empty string, or a split other than 0.0/100.0. So I pin the exact strings. On the review screen, "탈모유전요인 0.0%\n후천적 열성탈모요인 100.0%" should be one piece of text. The report HTML should contain "탈모유전요인 0.0%, <br>" and "후천적 열성탈모요인 100.0%" separately, because the HTML inserts a break between them.

For Pre_setting_conn_mento02 I want three outcomes in one flow. Pressing next with no region returns no intent and toasts "지역을 선택하세요.". After tapping iBtnSeoul and choosing radio0 in the dialog, a failed server call also returns no intent and toasts "서버에 연결할 수 없습니다.". A working call then moves on to Pre_setting_conn_mento03 and stores the doctor name. In the test setup that name is "김태준" for that choice.

To fake an unreachable server I do not mock the network layer. The test environment probably sends HTTP through a proxy set by http.proxyPort, so I point that at port 1 for one click and restore it in a finally block. If the assertion fails, the later tests still keep their working proxy. This keeps the app's real request code in the path. Retrying on the same activity after the failure also checks that the failure leaves the screen usable, not half advanced.

Last, Pre_setting_conn_mento03 opened with a callback extra but no url should load data.getInstance().getJalsavanURL() into webView_doctor. I check this through the shadow's last loaded url, so that a missing extra cannot leave a blank page. This test class is not the only place that needs changes. I reuse the existing profile helpers, MAN_HEALTH3 and myInfo().